Several activities still cast every findViewById result explicitly, for example (PlayerWebView), (RelativeLayout) and (ViewGroup) in the web view player setup. These casts are redundant noise, and lint probably flags them as well. The view lookups should read cleanly while behaving exactly as before.

In initPlayer, webView, nonVideoLayout and the local videoLayout are each assigned from findViewById with an explicit cast to the target type. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The compiler inserts the same checked cast, so a wrong id or type still fails at runtime as it does now. Nothing about what can go wrong changes. The player local is already typed as View, so it needs no edit.

I make it a pure cleanup and drop only the casts. I leave everything else in the method alone, including the second lookup of R.id.nonVideoLayout into player, even though it duplicates nonVideoLayout. Changing that would go beyond the casts in a cleanup meant to be mechanical. The same cast removal goes through the other activities so the style stays consistent. There is no new behavior to test. A build and a quick launch of the player screen should confirm the inferred types resolve.